The login screen's verification-code listener no longer builds against the login view model. The phone and email code-login calls hand `loginResult` and `registerResult` to `ApiCallback`, and those fields' declared types no longer fit what the callback's generics infer. Code login needs to compile again and keep delivering responses and failures to the same live data, tagged `ApiType.LOGIN_CODE`.

Both branches of `CodeInputListener` build an `ApiCallback` with the diamond operator. The phone branch passes `viewModel.loginResult` and the email branch passes `viewModel.registerResult`, and both pass `viewModel.resultLiveData` and `ApiType.LOGIN_CODE`. The declarations of those result fields in `LoginViewModel` have probably changed, perhaps to a narrower generic or a `LiveData`-typed field. Java then can't infer one type argument that matches both the Retrofit observable's response type and the field, so the build fails. `LoginActivity`'s password login and `ForgetPwdClickHandler` hit the same problem. They get a raw `(MutableLiveData)` cast at the call site plus the `androidx.lifecycle.MutableLiveData` import, and `ForgetPwdClickHandler` also moves its calls to `sendCodeResult`, `verifyResult` and `resultLiveData`.

I'm choosing the call-site cast over retyping the view model fields because other observers may rely on the current declarations, and the cast keeps this fix local. The cost is an unchecked warning. Whatever observes these fields must still cope with the response object that `ApiCallback` actually posts. I'm not changing the routing here: the email branch keeps writing to `registerResult`, and whether that is right needs a separate look. A test should confirm the module compiles and that a phone or email code login posts its success to the same field as before, with failures going to `resultLiveData` under `LOGIN_CODE`.